The message-routing code and its test compare `Message.what` against bare numbers such as 1000, 1001, 3002, 4004 and 4007. Nobody can tell what they mean, and they can drift from the senders. Modules and tests should refer to message IDs by their named definitions.

Today `ActivityProxyModule.onMessage` routes on literal codes. 3002 goes to `handleIncommingCall`. 1000, 1001, 4004 and 4007 are copied and queued, and the safe handler switches on 1000, 1001 and 4007. `FloatingwindowModule` does the same with 3003 and 3025. The test in `ActivityProxyModuleTest` builds its message with a raw 4007, so it is tied to that number. Even the Javadoc and comments repeat the numbers. The named constants in `api.Msg` (`Msg.Push`, `Msg.Call`, `Msg.Business`) are the obvious home for these IDs. Using them keeps the switch cases compile-time constants and needs no new abstraction.

For the test, I import `api.Msg` and build the message with `Msg.Business.BS_REAL_TO_NOTIFICATION_BAR` in place of 4007. It still posts two `ToNotificationBar` entries, idles the main looper and checks the `NotificationManager`. Its purpose is unchanged: the notification-bar path must still fire when addressed by name. That also protects against the constant's value drifting from what the module switches on. I should confirm each constant's value equals the literal it replaces, so behaviour stays identical.